In the events screen observer, the emitted value is cast to an unclear `EventList` type. The list scroll is triggered through a cryptic `b0` call. Readers cannot tell what the list holds or what the scroll does. Both should use the real paged-list and RecyclerView APIs so the code reads plainly and type-checks meaningfully.

In `ScreenObserver`, branch 8 casts the incoming value to `EventList?`, hands it to `fragment.adapter.submitList`, and then calls `b0(0)` on `binding.eventsList`. This happens on every emission, including null ones. Neither the import nor the method name says what they are. Since the adapter takes `submitList`, the value is probably a `PagedList` of `events.EventItem`. The `b0(0)` call behaves like `smoothScrollToPosition(0)`. The same rename is happening in the other observers, where `b0`, `d0`, `q()` and `d()` are becoming `smoothScrollToPosition`, `scrollToPosition`, `currentList` and `value`.

I'll cast to `PagedList<events.EventItem>?` and import `androidx.paging.PagedList` in place of `i1.EventList`. Because the cast is generic and unchecked, I'll add a local `@Suppress("UNCHECKED_CAST")`. The scroll-to-top should still run unconditionally, including on a null emission, so behaviour stays the same. I still need to check that the adapter really is a paged-list adapter for that item type. A test should confirm that submitting a list, or null, still scrolls the list back to position 0.